The UI tests for the project plug-in each carry their own copies of the same small widget helpers. Every test class has its own recursive search for controls of a type, its own loop to find a dialog button by label and fire a selection, and its own code to close editors or open Properties dialogs. The copies drift apart and make every test longer than its intent. I want these shared helpers kept in one place that all the tests use, and I want the new-project wizard test to use them too, with no change to what that test checks.

In the wizard test, a private static `find(Composite, Class<T>)` walks `getChildren()` recursively. It collects every control that is an instance of the requested type, in creation order, and descends into each child `Composite`. The tab folder lookups, the template tree lookup, and the `after` helper all depend on it. `after` returns the n-th control of a type that follows a label, and it iterates over `find(root, Control.class)`. The cancel step in the dialog-reopen test loops over the shell's buttons, compares each label with `IDialogConstants.CANCEL_LABEL`, sends `SWT.Selection`, and throws "no Cancel button" when nothing matches. `finishButton()` repeats the same loop for `FINISH_LABEL`.

The shared support class is getting this same set: a recursive `findAll`, a `button(root, label)` lookup, a `press` that fires the selection, and helpers such as `closeAllEditors` and `closePreferenceDialogs`. That class now also has a `find` of its own, which the properties dialog test imports. I can't tell from here whether it shares my private method's contract. So I'll move to `findAll` for the recursive type search and keep my call sites on that name, not on `find`. Keeping a private `find` beside an imported static with the same name would only invite confusion.

I'm switching to the shared helpers and not keeping local copies. The whole point is to remove duplication, and the editor and properties tests are making the same switch. I considered keeping `finishButton()` as a loop because the Finish button's enabled state is checked often. It is still only a label lookup, though, so it becomes a one-line call to `TestSupport.button(dialog.getShell(), IDialogConstants.FINISH_LABEL)`. The cancel step becomes `press(button(shell, CANCEL_LABEL))` inside `ui(...)`, returning null the way the lambda already does.

There are edge cases to check. `after` counts position, so `findAll` has to keep the same depth-first, creation-order traversal. It must also include nested composites as well as their children. If it doesn't, the n-th combo after a label will point at a different widget. I also need to check whether `findAll` lists the root composite itself. The old code did not, and `after` iterating over `Control.class` would change if it did. The old loops failed with an `AssertionError` that named the missing button. The shared `button` probably fails with `assertNotNull` or something close, which still fails the test clearly. Only the message wording may change. Both `button` and `press` touch widgets, so they must keep running on the UI thread. Every call site is already wrapped in `ui(...)`, and `finishButton()` is reached from code that already runs there, though I should confirm that.

Imports have to change as well. I'll add the static import of `TestSupport.findAll`. Once the private helper is gone, `ArrayList`, and possibly `List`, `SWT`, and `Event`, may become unused, so I need to check whether anything else in the class still uses them. `Button` is still needed as the return type of `finishButton()`. `Control` is still used by `after`, and `Label` is still used in its test.

No new test is needed for this. The existing wizard tests already set the contract: there are two tab items after choosing the board, the template tree holds "Blink", project name validation errors appear on the first tab, the Finish button's enabled state holds, and "DUALCORE" plus two tabs survive a cancel and reopen. All of these must pass unchanged. That shows `findAll` and `button` behave the same as the removed code, including the positional lookups in `after`.